The test harness can get to the main menu and press keys, but it has no way to drive actual gameplay. There are no tests for starting a new game, choosing a stage on the map, playing through a stage, a story scene, a boss fight or an exit. Play rules such as collisions, item effects, enemy ends and the saved highest stage therefore go unchecked. The harness should make it short to write tests for a run from new game into a stage, covering these rules, the last stage and its boss.

The emulator helper already boots the game, reaches the main menu, presses keys, counts frames and waits on conditions and canvas states. It can read a private field reflectively through `field`, but it cannot write one. It also knows nothing of the game screen's world, sprites or phases. So any play test would have to repeat a lot of reflection and waiting by hand, which is error-prone with a game loop that runs in frames.

I am adding small helpers that the coming play tests share. `game()` casts the current screen to GameScreen. `setField` and `intField` write and read the screen's private counters, such as health, energy and coins. `waitForField` waits on one of those by equality; it compares with `value.equals`, so callers must pass the boxed type the field really holds, for example a Byte for levelIndex. `sprite(type)` scans `world.spriteGroups` from the end and returns the last live match or null. `glide` moves the player toward a target 16 pixels per two frames instead of jumping there at once, so the stage streams in along the way. It zeroes speedY so the player does not fall, then snaps to the exact target. `newGameToMap` and `pickStage` chain the known key codes and states. `waitForPlay` waits for state 1 with phase 2 and the player in state 1. If a story (state 5) appears first, it presses to advance and recurses, so several pages of story are handled.

The next helper captures drawn text. The simplest way is to pass a Graphics subclass that records `drawString` calls. The base Graphics probably writes complaints to stderr for the other draw calls, so I redirect System.err for the length of the draw and restore it in finally. I chose this over mocking the whole Graphics, which would be heavier.

The tests should fix the behaviours themselves. These include state chaining into 28, the collision side bits, the item heal and energy caps, the drifter leaving a jumper, and the highest stage reached never dropping. They should also cover the last stage's speaker captions, its boss states 9 and 2, and the exit raising byte 21 to 9.